In the article detail screen, the "more" button in the top bar (lldetail_more) only opens the plain share dialog, the same one the share button and the video's more button open. Readers expect it to open the fuller menu the other detail screens use, where they can change the text size, collect the article, share it and report it. Text size especially should be reachable from the article, and a change made there should update the page and be remembered. Reporting should ask for login first and, once logged in, open the report screen for this article.

Right now onClick sends shareBtn, rightMore and videoMore to share(), which builds a title, content and image from newsDetail and calls ShareHelper.showShareDialog. So the top-bar more button has no separate behaviour. ShareMenu already offers collect, more-share and report items, but it always hides the font-size item (popwindow_fontsize). ShareData can't carry the user id or the collected state because it has no setters for them. Its own comment says they stay at their defaults ("0" for userId).

My plan is to leave share() alone for shareBtn and videoMore and send rightMore to a new showMore(). It builds a ShareData with type 2, newsId, the share title (falling back to title), shareContent, the share picture (falling back to shareImage), shareUrl, the user id and collected. It then shows a ShareMenu anchored on rightMore. I reuse ShareMenu rather than growing the share dialog because the other detail screens already use it. For text size I use an anonymous subclass: it seeds fontOffset from textSize and overrides setFontOffset to update textSize, refresh the page through onTextSizeUpdated, and save through onTextSizeChanged. I also forward onError2 to the activity's handler. ShareMenu needs setUserId and setCollected, and its comment needs updating. I also have to stop hiding the font-size item. That flag is not per-caller, so I still need to check that the other ShareMenu callers are happy to show it.

Edge cases: if newsDetail is null, I show the same "数据丢失，无法分享" toast and return, as share() does. The account may have changed since the screen opened, for example after logging in from the menu. So I call loadAccount() again on every open and use account.getMember().getUserid(), falling back to userId when there is no account. That way report works on the next tap after login.

The test should open an article and tap lldetail_more, then the font-size item. It should draw the scale dialog and tap its right end (大). Then it checks that the WebView's last URL is javascript:changeFontSize('5') and that the cache key detailFontSize_siteID_1 holds "5". Next it taps report while logged out, logs in, and taps report again. That should open ReportActivity with rootID "103".